In AddAddressActivity, a few spots carry casts that do nothing: a cast to View on findViewById, and casts to double on expressions that already produce a double. They clutter the code and set off lint warnings. Remove them without changing behaviour.

In the view setup, view_x2 gets the result of findViewById cast to View. findViewById already returns a View, so the cast does nothing. The other fields need their casts because they narrow to EditText, RelativeLayout or TextView, so they stay as they are. In the POI search callback, latitudes and longitudes are computed as mLatitude * 1.0 / 1e6 and then cast to double. Multiplying the int by 1.0 already promotes it to double, and dividing by the double literal 1e6 keeps it double. The outer cast is therefore a no-op, and dropping it leaves the arithmetic and its precision unchanged.

I'm only tidying these two places and not touching the rest of the callback, such as how city and the SharedPreferences writes are handled. Nothing else needs to change alongside. Behaviour should be identical, so any test only needs to confirm that a sample E6 value such as 31298886 still becomes 31.298886.